Across the app, view lookups wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextViewRegular). These casts are redundant noise and draw lint "redundant cast" warnings. The view-binding code should be cleaned up to read plainly, with no change in behavior.

In this fragment, findViews assigns recyclerView by casting getView().findViewById(R.id.rec_home_formula) to RecyclerView. The FormulaViewHolder constructor does the same for titleView as TextViewRegular and iconView as ImageView. Since findViewById became generic, with the return type taken from the assignment target, these casts add nothing. The compiler infers the type from the field, so I can drop the casts and keep the fields and IDs as they are. Runtime behavior is the same: a view of the wrong type still fails with a ClassCastException at the assignment. A null lookup still yields null.

This is only worth doing if the project compiles against an SDK where findViewById is generic, which it probably does. The same pattern runs through the other fragments, activities, view holders and CalculatorBase, so I clean them all at once. I keep explicit typing only where a local variable needs it, as with the LinearLayout for the ad. No new test is needed. A build and a smoke run of each screen will confirm the views still bind.